The UDB sign-in server address lives on the API client class, so application start-up must reach into UdbApi just to apply the kolor.udb.url override. The address should sit with the other UDB settings, and the override should still redirect every sign-in and account request.

Today UdbApi holds a public static baseUrl with a default. MyApplication imports UdbApi and assigns that field when the kolor.udb.url system property is set. The Retrofit instance is built lazily in the synchronized retrofit() method and reads the address at that moment. The behaviour works, but the application class depends on the network client only for a setting. Touching the field also initializes UdbApi during start-up. I would rather keep configuration in UdbConstant, which already exists for this package and currently holds nothing.

I am moving the field, with its default and its explanatory comment, into UdbConstant. MyApplication will import UdbConstant and assign the field there, and retrofit() will read UdbConstant.baseUrl. Other code that reads or writes UdbApi.baseUrl still needs checking, because it will no longer compile. The lazy build stays, so the edge case is unchanged: the address must be set before the first UDB call, or the cached Retrofit keeps the old one. A test should start the app with kolor.udb.url pointing at a stub UDB server, drive phone sign-in by SMS code, and assert that the stub received the request.